The consent and config model JSON adapters are hard to read and maintain. They are written against classes and methods with short, unclear names such as j_2, o_2, f_2.a, reader.v() and writer.b(), so nobody can tell at a glance what a line does or check it against the Moshi and Kotlin APIs. The adapters should read in plain Moshi and Kotlin runtime terms: JsonReader, JsonWriter, beginObject, selectName and the rest. JSON behaviour must stay exactly the same: the same keys, required fields, error messages, default handling for date, and constructor caching.

The adapter subclasses j_2<ConsentData> and builds its name table with o_2.a.a("granted", "date"). Its constructor checks for a null moshi by hand, calling f_2.a("moshi") and then throw null, and it fetches a Boolean adapter and a Date adapter through moshi.a(..., g_2.a, ...). toJson calls writer.r(), writer.b(name) and writer.u(). fromJson calls reader.r(), loops on reader.v(), selects with reader.a(options), skips with H() and I(), and finishes with t(). From the calls and their message strings, these are clearly beginObject, name, endObject, hasNext, selectName, skipName, skipValue and the Moshi Util helpers. The names themselves say none of that.

The work is to express every call through the named Moshi types: JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, Moshi, JsonDataException and Util. The null checks go through Kotlin's Intrinsics, and the empty annotation set comes from SetsKt.emptySet(). I want the logic kept line for line rather than restructured, so that the behaviour is easy to compare. The hand-written moshi null check collapses into one Intrinsics.checkNotNullParameter call. The writer and reader null branches keep their trailing throw null, because that is what guarantees the method never continues.

A few spots need care. The mask constant is written as (int) 4294967293L. I can write it as 0xfffffffd, which is the same int, -3. Only date clears bit 1, so the mask stays -1 without date and becomes -3 with it. The Boolean round trips through Boolean.valueOf(value.booleanValue()) can simply pass value along. The value is non-null at that point and the constructor only sees a Boolean. Because constructorRef is typed Constructor<ConsentData>, newInstance already returns ConsentData, so the Object cast goes away. The reflective lookup still passes Boolean.TYPE, Date.class, Integer.TYPE and the default-constructor marker from Util. It is still cached before the granted check, so a missing granted still caches the constructor. The check-message strings stay as they are, since tests or logs may match on them.

Edge cases to keep: an explicit null for date or granted raises Util.unexpectedNull with the field and key names. A missing granted raises Util.missingProperty only after endObject. Unknown keys are skipped as name and value. toJson on a null value still throws the "value was null! Wrap in .nullSafe()" NullPointerException. I'm relying on Intrinsics.checkNotNullParameter behaving like the old helper when the argument is null. That is probably true, but I'll verify it.

The same treatment applies to the sibling adapters: ConsentRequestJsonAdapter, ConfigJsonAdapter (whose list type becomes Types.newParameterizedType(List.class, Network.class)), ConfigRequestJsonAdapter, and probably the other generated-style adapters in the project. They should all use one vocabulary. I also need to confirm that the build really depends on Moshi and the Kotlin stdlib under those package names. Anything that constructs these adapters, such as the Moshi factory registration, still needs a look so that it passes a Moshi instance.

Tests should cover several things:
- Round-trip a ConsentData with and without date. The absent case should pick up the constructor default.
- A null date and a null granted should each throw JsonDataException with the expected message.
- A missing granted should throw the missing-property error.
- Unknown keys should be ignored.
- A second fromJson should reuse the cached constructorRef.
- Writing null should throw the nullSafe message.
- toString should still produce the GeneratedJsonAdapter(ConsentData) form.